The device info screen's code uses local variable names that describe the wrong thing. In the method that fills in the IMEI, name, location type, battery, signal and expiry fields, the `DeviceInfo` object is called `mDeviceDetail`. In `getType()`, the `DeviceDetail` is called `mList`. Readers of this code are likely to confuse the two classes or assume a collection. The names should match the types they hold, and the screen should behave exactly as before.

In the field-filling block, the code gets a `DeviceDetail` from `Acount.getCurrentDeviceInfo()`, calls `getDeviceInfo()` on it, and stores the result in a variable named `mDeviceDetail`. It then null-checks that variable and copies its device id, name, position type name, battery with a "%" suffix, signal, and expiry date (formatted by `DateUtils.dateToString1`) into the views. In `getType()`, the `DeviceDetail` is held in `mList`, although it is a single object, not a list. The same activity therefore uses the name `mDeviceDetail` for a `DeviceInfo` in one place and uses an unrelated name for the real `DeviceDetail` in another.

I'll rename the first variable to `mDeviceInfo`, which matches what `getType()` already calls its `DeviceInfo`. I'll rename `mList` to `mDeviceDetail`. Both variables are method-local, so nothing outside these methods has to change. No new local in either scope shadows or clashes with an existing one. I'm keeping the structure as it is, including the double call to `Acount.getCurrentDeviceInfo()` and the redundant null check in `getType()`. Collapsing those is tempting, but it would go beyond a naming cleanup. It fits with the other vague locals I'm renaming elsewhere in this pass. Behavior must stay identical, so there is nothing new to test. A quick check that the info screen still shows the same values, and that `getType()` still returns the type id or null, is enough.